The chat search test calls the module's internals directly. It opens search through a static helper and pushes lines straight into the chat component. It never checks what a player actually does: typing `/sl chat-search`, pressing the chat-search key, or receiving real chat lines. It also never checks the case-sensitivity toggle or what happens when chat search is disabled in settings.

The chat search checks should be played through the console host, the same way the party, carry and SkyBlock command job tests are. That way the command, the keybind and the turned-off notice are all covered end to end.

Today the test grabs `SkyLumeSettings.get()` once, as a field, when the test object is built. It fills chat with `chat.addMessage(Component.literal(...))`, including a raw `§6` colour code. To test opening, it calls `ChatSearchModule.open(null)` and then checks that the chat screen shows a focused, visible search box. That proves the helper works. It does not prove that the `/sl chat-search` command or the `open_chat_search` key reach it. The other job tests now drive the player's inputs through `Launcher.play`, and this test is the odd one out.

I'll have each test start the way the other job tests do. It clears the screen and plays "leave", "join" to get a fresh connection. Only then does it read the settings. Rejoining may reload or replace the settings object, so a field captured at construction could end up pointing at a stale instance. Fetching it in `@BeforeEach` after the join avoids that. Chat lines then come in as "recv" lines, like real server messages, instead of going straight into the component. The direct import of `ChatSearchModule` goes away, because the test no longer calls it.

Receiving the `§6Alex` line through the host probably turns the legacy colour code into styling instead of leaving it as literal text. So the filtered visible line should read "Alex: hello there", not "§6Alex: hello there". I'll update that expectation. The regex case already expects plain "Steve: bye", so it is unaffected.

The open test becomes a loop over two inputs: "/sl chat-search" and "key open_chat_search". Before each one, the screen is reset to null so that each input has to open chat by itself. The test asserts that a `ChatScreen` appears. The host does not weave mixins, so the test then stands in a `WovenChatScreen`, as before, and checks that the search box, not the input, gets focus. After the loop, a plain woven screen must focus the normal input, which shows that the search focus happens only once. Then I disable `chatSearchEnabled`, play the command with a "tick" and a "hud" dump, and assert that the HUD shows "SkyLume → Chat search is turned off in the SkyLume settings". That pins down the user-facing refusal, which had no coverage before.

In the click test, after the regex check, I'll click the case button. It sits above the regex button, at `screen.height - 77` in the test's coordinates. With case sensitivity on, "steve.*" must no longer match "Steve: bye", so the visible list should be empty. Because of that new toggle, `@AfterEach` must reset both `chatSearchRegex` and `chatSearchCaseSensitive`. Otherwise a later test starts case-sensitive and fails for no clear reason. Leaving `chatSearchEnabled` false after the open test is fine, because `@BeforeEach` sets it back to true.

What the test should pin down: both entry points open chat with the search box focused exactly once; the disabled path reports the exact HUD message; case-insensitive matching is the default; the case toggle narrows matches; and closing the screen restores both lines.